The base screen class no longer builds against the reorganised ad code. Its ad presenter still calls the old banner, interstitial, native and full-screen native managers and the old logging helper, and those have been regrouped: AdMob pieces in one package, Yandex pieces in another. Every screen extends this class, so nothing works until it is fixed. Please point it at the current managers for both networks without changing behaviour: the same order of checks, the same price comparison, the same preloading, and the same banner create, pause and destroy handling.

The presenter in BaseActivity switches on listener.type. Types 0 and 1 are the AdMob path. When both a native ad and an interstitial are loaded, it compares their prices and shows the interstitial only when it pays more. When neither is loaded, it preloads only the native ad. Type 2 and the default are the Yandex path. A ready full-screen native ad is shown first, with no price comparison, and adReady stays false. Otherwise a loaded interstitial is shown. Otherwise it sets adLoading and starts a full native load, but only if none is ready or already loading. Separate branches handle banner attach, resume, pause and destroy for each network.

The problem is only naming and location. The AdMob managers now live under app.ads: AdaptiveBannerManager with adView, loadBanner and showBannerView(container), InterstitialAdManager whose readiness check is isLoaded(), and NativeAdManager whose readiness check is nativeAd != null; the listener field of both is callback. On the Yandex side, the full native role belongs to BannerAdLoader (isBannerReady, bannerView, isLoaded, isLoading, loadBanner, callback). The interstitial is ads.InterstitialAdManager with isLoaded2 and show. The container banner is ads.BannerAdManager with loadBanner(container), bannerView, isLoaded and adUnitId. The field that receives the listener on the Yandex interstitial is called adSettings, which is an unclear name, but it is the one to assign. IntParser moves to the parser package.

I could put a thin adapter in front of the old names, but that only adds a layer the rest of the project doesn't use. The other callers already talk to these managers directly. The App setup uses InterstitialAdManager.getInstance(), and FullAdListener calls preloadAd and reads adLoading. So I rewire the call sites one for one and leave every condition as it is. In particular, the Yandex load guard stays !(bannerView != null && isLoaded || isLoading), and the price comparison block is not touched.

There is a name clash to handle. Two classes are now called InterstitialAdManager. I import the AdMob one from app.ads and fully qualify ads.InterstitialAdManager at the Yandex call sites, so neither is picked up by accident. I also keep the existing pattern of calling getInstance() before the static isLoaded(), because getInstance() probably makes sure the singleton exists. In the destroy default branch, the Yandex banner is cleared only when adContainer is non-null: bannerView goes to null and isLoaded to false. Pause and destroy for types 0 and 1 now go through AdaptiveBannerManager.getInstance().adView, with the same null check.

Related files are changing alongside this one. AdConfigManager now parses with Gson and sets AdSwitch.useAdmob from whether the config lists native_full or inter units. App calls refreshAds at startup. FullAdListener works through adLoading and onResultOk. I still need to check how listener.type ends up matching AdSwitch.useAdmob, so the activity picks the right branch. That mapping is probably set where the listener is built.

A test should cover several cases. On type 2 with a ready full native ad, showFullScreenAd is called and adReady stays false. With no ad ready and a load already running, no second load starts. On type 0 with neither ad loaded, only the native ad is preloaded and no interstitial request is made. With both loaded, the higher-priced ad is chosen. Resume on types 0 and 1 loads and attaches the adaptive banner and resumes adView. Resume on the Yandex path assigns both listener fields and loads the banner into the container.